Several identifiers in the balloon game are misspelled, and the spellings leak into the code that other classes and the tests use. Examples are the power-balloon sprite field, the method that picks a new random position, the drawing method, the canvas's random-number helper, and the canvas fields that hold the main balloon object and the power-balloon array. The typos make the code harder to read and search, and they invite new typos. I want these names spelled correctly across the project, with no change in game behaviour. The tests should keep passing once they use the corrected names.

PowerBalloon has a public Sprite field named baloonPowerSprite. It has a public method setcordinate, which picks random x and y ranges and feeds them to balloonArray. Its drawing method is DrawPowerbaloon. It also calls gc.randam on the game canvas to get random numbers. None of these spellings is on purpose. They are plain typos, and because the members are public or package-visible, callers elsewhere use them too. MyGameCanvas holds the powbaloon array and the balloonobjct field, and the tests reach into both directly.

A rename is only safe if every reference moves with it, because Java will not resolve the old names once they are gone. In this class I rename the field, its uses in the constructor, the drawing method and the collision check, and setcordinate along with its three callers: pballoonsetinitials and the two movement branches that reset a balloon after it passes ScreenH. The calls to gc.randam change to gc.random, which means the helper in MyGameCanvas has to be renamed in the same step. Coins calls it statically as MyGameCanvas.randam, so that call changes too. DrawPowerbaloon is called from the canvas's paint logic, which probably needs updating as well, and I will check that. I am keeping the lowercase, run-together style of names like setcoordinate instead of moving to camelCase. A style pass would touch much more code and bury the spelling fix.

While I am in MyGameCanvas I will fix the related misspellings there: imgpowerballon, booldrawballon and isAsdOn. Their uses elsewhere still need a search, since any external reference to isAsdOn or imgpowerballon would break. I will also check that renaming randam to random does not collide with an existing member or a java.util.Random field named random in that class.

The logic does not change at all, so the tests stay as they are apart from the new names. GameTest still checks that setcoordinate keeps powballoon[2] at x of at least 120 and keeps powballoon[3]'s right edge within 240. It also still checks that catching a power balloon through balloonobject takes the balloon back a frame. CoinsTest still places a coin on balloonobject's position and expects the score to rise. If these compile and pass, the rename is complete.